Every time BeaconManager queues one of its one-time background jobs (conditional content, content send limit, wildcard beacon), it starts watching that job's status and never stops. After a job ends, the watcher stays registered for the life of the process. It keeps the beacon manager and the captured beacon data in memory, and the count grows with every beacon event. These watchers should go away once their job has finished, while still reporting every status change up to that point. Separately, the shared per-process instance should be published reliably across threads.

Right now each of the three observe helpers calls getWorkInfoByIdLiveData(req.id).observeForever with a lambda and drops the result. Nothing ever calls removeObserver. So every enqueued ConditionalContentWorker, ContentSendLimitWorker and WildcardBeaconWorker leaves a permanent observer behind. The wildcard one captures the beaconManager, cachedBeacon, rssi, power and fallbackId, so each leftover observer also holds that state. Beacon scans happen often, so this piles up over time.

The fix is to remove the observer once the WorkInfo reaches a terminal state. A lambda can't refer to itself, so I need a named Observer object that can pass this to removeObserver. I'll also keep the LiveData reference in a local so I call removeObserver on the same instance I registered on. I'll put this in one companion helper, observeUntilFinished, and have all three sites use it, so the unregister logic isn't repeated three times. The order matters: call the callback first, then remove the observer. That way the final SUCCEEDED, FAILED or CANCELLED state still reaches logConditionalContentState, onContentSendLimitFinished and onWildcardBeaconWorkFinished. I'd rather not switch to a lifecycle-bound observe, because this class has no LifecycleOwner and the jobs can outlive any UI.

A null WorkInfo can show up before the work is recorded, or if it has been pruned. It has to go through to the callbacks as before, and it must not trigger removal. That keeps the callers' null handling the same. One consequence: if the work is pruned and only null arrives, the observer stays. That matches the old behaviour. removeObserver from inside onChanged is allowed on the main thread, which is where observeForever already requires us to be.

The companion's instance field uses double-checked locking without @Volatile. I'll add @Volatile so the unsynchronized read sees a fully constructed instance. For tests: use WorkManager test helpers to drive each job to a finished state. Assert that the callback gets the terminal WorkInfo exactly once, that the LiveData has no active observers afterwards, and that null or intermediate states neither drop updates nor unregister early.